Several comments in GameHud refer to methods by names that no longer exist: setKnifeButtonEnabled and resetHeadSprite. Anyone following these notes to the gating and portrait-reset code lands nowhere. The comments should name the methods that actually exist today, so the documentation can be trusted when reading or changing the HUD.

The ready field's doc says that setKnifeButtonEnabled is ignored until the constructor finishes. The setEnabled doc says it gates setKnifeButtonEnabled. The skill button's onClick comment says flashHead or resetHeadSprite later puts the portrait back to tile 0. The methods that really do this are now called setCharging and clear, so these references are stale. The same kind of drift shows up in other files too, such as setScrollOffset, resetAndRestart and onRefresh. I'm fixing GameHud in the same pass.

This is a comment-only fix. No behaviour changes, so no test is needed. I'll keep the wording as it is and swap only the names, so the meaning stays the same. Before I finish, I still need to check two things: that setCharging really is the call gated by ready and by setEnabled, and that clear really resets the head sprite to tile 0. Otherwise I would just swap one wrong name for another.